The private review helper in AppPromoUtils takes its package-name parameter as `MyAppPackage`, which breaks Java's lowerCamelCase convention for parameters and looks like a type or constant. It should be renamed to a clear, conventional name so the code reads cleanly alongside the other cleanups.

Today `getReview(Context mcontext, String MyAppPackage)` builds a `market://details?id=` intent from the package name. When no store app handles it, the `ActivityNotFoundException` path opens the Play web listing with the same name. An outer catch handles any other exception. The behaviour is fine, but the capitalised parameter name reads like a class and disagrees with Java naming. This file is part of a wider tidy-up that also fixes the `showIntestitialAds` misspelling and inlines needless temporaries elsewhere.

I'll rename the parameter to `appPackageName` and update both URI concatenations. The method is private and Java call sites pass arguments by position, so no caller needs to change. I'll leave `mcontext` alone to keep this change narrow. Behaviour stays the same, so no new test is needed beyond a compile check that both URLs still use the parameter.